When a forecast screen loses the network, the "no network available" error view appears, but the progress spinner and the additional loader stay visible on top of it. The loaders should be cleared whenever that view shows, the same way they already are for other failures, so the screen does not look stuck loading.

In SnowHeightPresenter's catch block, an UnknownHostException, or an IOException whose message is not "RTI", only calls showErrorView with R.string.no_network_available. The non-IO branch calls hideProgress and hideAdditionalLoader before showing its error view. So an offline failure leaves both loaders running under the error view. The cause is that the network branch is a single braceless statement, and the hiding calls were never added to it.

I'll turn that branch into a block and call hideProgress and hideAdditionalLoader before showErrorView, matching the non-IO branch. An IOException with message "RTI" still falls through with only logging, and I'm leaving that as it is. The same gap probably exists in the UV, wind, sun, visibility, and forecast presenters, so they should get the same treatment for consistency. A test should throw an UnknownHostException from the request and verify that both hide calls happen along with the no-network error view. A second test should check that an "RTI" IOException produces none of these calls.